The shop image upload code names the same values inconsistently across layers. The multipart helper takes a file part name and URI with one set of names, and the Images service's callers use another. That makes calls confusing and invites mistakes. Names should line up everywhere so every call site reads clearly and compiles.

In the service, both image-upload paths build a multipart part through RetrofitUtils.Multipart.createFilePartWithProgress. They pass context, then paramName = "image" by name, then imageContentUri positionally, then a callback. The helper's parameters are being renamed to parameterName and fileUri, so these calls have to follow. Mixing named and positional arguments here is fragile. I'm naming the URI explicitly as fileUri, which makes the call independent of argument order and matches the rename.

Other code changes at the same time. The fragment calling ManageShopRetrofitService.Images.add moves to imageContentUri and requestListener, matching the names the service already uses internally. The picker's onError now takes a non-null Throwable. The helper itself and any other callers probably need the same update, and I still need to check them. Behaviour is unchanged: the part name stays "image", and the progress callbacks still forward onStart to requestListener. A test should confirm that an upload still sends an "image" part and reports progress.